Several Robolectric tests each carry their own private copy of the same Compose-semantics plumbing. Every copy walks a view tree to find Compose roots, flattens the semantics nodes, reads texts, or climbs to a clickable parent and taps it. The copies have drifted in their error handling. I want one shared way for tests to read a screen's nodes and texts and tap by text, so fixes land once and behave the same everywhere.

In AlarmListSchedulingTest, `nodes` recurses from the activity's decor view. It collects the unmerged root semantics node of every ViewRootForTest, descends through ViewGroups, and then flattens children with a private `all`. RingtoneTestSupport, the Ringing `clickText` extension, SleepSoundTest and MissingPermissionsTest each repeat the same walk, and some add their own click-parent loop. Their failure messages differ, and so does their handling of a missing clickable ancestor. `StartApp` already offers `visibleTexts` and `storeAlarms` as companion helpers, so it is the natural home. I'll expose `semanticsNodes(view)` there, along with `tapText(view, text)` and `launcherIntent(context)`, rather than a new utility object. Then each test keeps a thin wrapper.

The existing `visibleTexts` helper should probably be checked so it reads text from the same node walk, so `texts` keeps its order. For SleepSoundTest, which searches every window, I'll pick the first root view whose visible texts contain the label and tap inside it. `switch()` and the rest of this test keep filtering the returned list as before. Tests should still find the toggleable switch and trigger its OnClick. A useful check is that `tapText` fails with a message listing what is on screen when the text is missing.